The AdMob plugin never creates native or rewarded ad units: `native_id` and `video_id` in its params are ignored. Native ads configured this way should load and display with a correctly sized media area. The delayed media-height fit also needs to run through the same layout listener that shows the ad, so the media view is not left at the wrong size.

`AdmobNativeAdMediaViewTask` keeps an `AdmobNativeAdMediaHandler` owner and calls `owner.adjustMediaView` with the media view and metrics it captured. The native ad's global layout listener, `AdmobNativeAd$1`, does not use that handler. It posts its own lambda that calls `postAdjust` 100 ms later, after the current layout pass has finished, so `getHeight` reads a settled value. I want one path for this. The task should take the listener as owner and call the static `AdmobNativeAd$1.postAdjust(owner, mediaView, metrics)`, and the listener should post the task instead of the lambda. The lambda would work, but the task class already exists to carry the captured metrics, so later runs do not query metrics again.

The plugin also has to register `AdmobNativeAd` for `native_id` and `AdmobRewardAd` for `video_id`. Because the post is delayed, the ad may be destroyed before the task fires. `AdmobNativeAd` gains an `adDestroyed` field, but whether `postAdjust` checks it still needs a look. I also need to check whether anything else still uses `AdmobNativeAdMediaHandler`. A test should confirm that when the posted task runs, `postAdjust` receives the same media view and metrics that were captured, and only after the delay.